In CurveNewView, computeValueRange is hard to read. The first-point flag is named just "f", the result is called "mathMax" even though it is a range, and there is a pointless cast. Make the method clearer without changing what it returns.

The method walks series.get(i).points. A boolean flag makes the first point seed both min and max, and later points widen them. It then adds Math.abs(max) and Math.abs(min), multiplies by getScaleFactor(i) as a float, takes Math.ceil and casts back to long. The flag is named f, and the result is kept in mathMax. That name suggests a maximum, but the value is used as a span. Also, Math.abs on a long already returns long, so the (long) cast on the sum does nothing.

I am only renaming: f becomes first and mathMax becomes range, and I drop the redundant cast. I keep the arithmetic exactly as it is, including the float multiply and the ceil, so every caller sees the same values. An empty point list still returns 0 from the initial zeros. The names are local, so nothing else needs to change. A test should check that results are identical before and after for an empty series, a single point, all-positive values, all-negative values and mixed-sign values.